The country-line model that the accelerator screens and the proxy-update path pass around goes by the vague name AccLineInfo2, which says nothing about what it holds. It should carry a name that says it describes a country line. The rename must change no behaviour, and every place that uses the type has to be updated.

In this helper, ProxyUpdateHelper exposes proxyUpdateClbInfoLiveData, a lazily created MutableLiveData typed on AccLineInfo2. After a successful CLB proxy update, it tells the foreground UI to refresh the line it shows. The "2" suffix hides what the class is. The same type also runs through other code: the game and media state classes, the UpdateClbInfo events, the click and selection handlers, the position recorders, and the media line popup. So renaming it in one place only would break compilation elsewhere.

I am doing a straight rename to AccCountryLineInfo rather than adding a typealias. An alias would leave both names in use. Several files import the type under local aliases such as ClbLineInfo or AccClbInfo, and those can keep their local names and only change the import target. The type arguments of the LiveData and its initializer both need the new name. Nothing at runtime should change, so a successful build is the main check. I still need to look at the remaining files for leftover references to the old name.